On the pause countdown screen, pressing continue while the countdown is already running starts a second countdown, and both update the same views. The displayed time jumps between values and the finish action can fire more than once. Pressing continue should leave exactly one countdown running, resumed from the remaining time, no matter how often it is pressed.

Right now onCreate starts welcomeTimer. The continue button's listener builds a new welcomeTimerContinue from timeRemaining and starts it. The existing comment says it assumes the first timer cancelled itself, and it admits that a press while running starts a second timer. Nothing keeps a reference to the running timer, so the listener cannot stop it. Each press adds one more CountDownTimer ticking into the same views. I'll add an activeTimer field. It is set right after welcomeTimer starts and again after each welcomeTimerContinue starts. In the continue handler I cancel it, with a null check, before building the new timer. I also rewrite the comment to describe the new behaviour.

I'm choosing this over just ignoring the press when not paused. The handler already resets isPaused and isCanceled and restarts the gif, so cancelling keeps that flow and still guarantees one timer. One edge case stays: if the first tick never ran, timeRemaining is 0 and the new timer finishes almost at once. A test should press continue twice while the countdown is running and check that only one timer ticks and the finish action runs once.